The deprecated `inflate` overload and the `inflate` overload that takes a component in `ViewItemGameLobbyRowBinding` cast the result of `inflateInternal` to `ViewItemGameLobbyRowBinding`. That cast is redundant, because the generic call already returns that type, and it probably triggers redundant-cast warnings. Remove the casts so the binding class builds cleanly without changing behaviour.

Both `inflate` overloads call `ViewDataBinding.<ViewItemGameLobbyRowBinding>inflateInternal(...)` with an explicit type argument, then cast the result back to `ViewItemGameLobbyRowBinding`. The explicit type argument already fixes the return type, so the cast adds nothing at compile time or at run time. It is noise that likely shows up as a redundant-cast warning and could fail a build that treats warnings as errors. The cleanest fix is to drop the cast and keep the explicit type argument. Dropping the type argument instead would rely on inference from the return context, which is less explicit and could differ if the generic signature is ever looser.

The arguments stay exactly as they are. The deprecated overload still passes `root` and `attachToRoot`, and the other passes `null` and `false` with the existing comment. Behaviour is unchanged, so no new test is needed beyond the project still compiling and existing inflation paths still returning a bound instance. Other generated binding classes probably carry the same casts and need the same treatment. `bind` likely does too, so I still need to check it.